The player tests that press several buttons in a row, such as sending a danmaku, playing the next episode and collecting, have later presses silently dropped. This makes assertions fail or pass unreliably. Consecutive taps in these tests should each reach their click handler.

Right now OnlinePlayerTest calls performClick on the danmaku submit button, then on the next-episode control, then on textView_collect, all without letting the main looper run between them. ButterKnife probably debounces clicks, allowing one through per frame and re-enabling after a posted runnable. Under Robolectric that runnable only runs when the main looper idles, so back-to-back clicks in the same frame are probably swallowed. The collect click is checked right away by querying vodDao for "山海之间" and asserting getIsCollection, so a dropped click breaks that check directly.

I could idle the looper by hand before each click, and that call does fit one spot in PlayerRulesTest, where it replaces a waitFor on the episode list's child count. For the button presses, though, a shared click helper in PlayerTestBase that idles the main looper and then calls performClick keeps the intent clear, so I'll use it in both test classes. The assertions stay as they are: the danmaku text, the second-episode title, the collection flag, and the final-episode toast.